The attachment upload routine still refers to helpers and types by unclear short names: a file-name helper, a timestamp source, a message-type enum and an attachment-kind enum. It also builds the message attachment from a long positional list of nulls, and at the size limit it calls a bare reload instead of the fragment's own handling. Neighbouring code now uses the readable shared helpers, and the camera-capture result path sends its copy through this upload routine, so the routine has to build against the same names. The message it produces should stay the same otherwise.

Today uploadAttachment takes its fallback timestamp from c_2.c(), imports the file-name helper as M5.w, picks the message kind from Message.e, and tags the extras with d.VoiceNote or d.Attachment. The Message.Attachment call is a wall of positional arguments. It passes mimeTypeArg twice and also passes f.absolutePath and dimension, and it is hard to tell which slot is which. When fileSizeArg is at or above 51200000 bytes, it switches to the main thread and calls reload(fragmentRef). None of these names say what they are. Several of the other files in this area already import common.Clock or helpers.FileNameHelper, so this file is the one left behind.

I keep the file-name helper under the local alias w so the call sites further down don't change. The timestamp comes from Clock.now(). The type choice uses Message.Type with the same order of conditions: image first, then video only when extraction did not fail, then audio, and File otherwise. The extras kind comes from Message.Attachment.AttachmentType. I build the attachment with named arguments for contentType, size, fileName and dimension. That makes the intent readable and stops it depending on parameter order. One point needs a look: the old positional call also put f.absolutePath and a second copy of mimeTypeArg into slots that the named form no longer fills. The local path still reaches the message through Message.Extras, but I should check the Attachment constructor's defaults, and check that nothing downstream reads those two fields from the attachment itself.

For the size branch, I replace reload with fragmentRef.showFileSizeDialog(false, null), still on Dispatchers.Main and still before sendMessage. The comparison stays exactly as it is, with fileSizeArg greater than or equal to 51200000L. Whether the name sizeOk fits that condition is worth a separate look, but here I change only which fragment method runs. AttachmentResultCoroutine now calls this function on Dispatchers.IO with a null stream and null name allowed, so the nullable parameters it passes must match this signature.

A test should send an image, a video, a video whose extraction failed, an audio file and an unknown type. It should check that each maps to the right Message.Type, that the voice-note flag selects the right AttachmentType, and that contentType, size, fileName and dimension land on the attachment. A file of exactly 51200000 bytes should trigger the file-size dialog on the main thread, and a smaller file should not. When timestampArg is null, the timestamp should come from Clock.